Picasso instances across the chat and photo screens are held in locals and constructor properties named `picasso2`. The "2" suffix means nothing to a reader, hints at a second loader that does not exist in these classes, and clutters every load and invalidate call. Rename these to a plain name so the code reads cleanly, with no change in behaviour.

In ChatFragment I fetch the Picasso from NavigationActivity's `picasso2` property into a local also called `picasso2`. I use it to load the other member's thumbnail into the action bar header and pass it to MessagesAdapter. MessagesAdapter, ChatPhotosAdapter, PhotosAdapter and AlbumsAdapter all take a constructor property named `picasso2`. PhotoFragment uses the same local name when it loads the full photo and when it invalidates cached URLs after rotating. The suffix is unclear, and since each class holds only one loader, a plain `picasso` says everything needed. I'm leaving the activity's own `picasso2` property as it is. Renaming it would reach into NavigationActivity and any other callers I haven't checked, so for now I only rename the locals and the adapter parameters and keep reading from `picasso2`.

All the adapters are created positionally, as in `MessagesAdapter(picasso)`. Still, I need to search for any named-argument construction or outside access to the `picasso2` field on these adapters, because those calls would break. Nothing behavioural changes, so the compile is the real check. The existing image-loading tests, if any, should pass unchanged.